When the bundled tasks change several times in quick succession, the observer can receive an older snapshot after a newer one. Background fetches finish in any order, so the UI can be left showing stale data. Only the result of the latest change should be delivered.

Right now `onChange` in `BundledTasksObserver` starts a new background thread for every notification. Each thread calls `DeliveryRepository.fetchBundledTasks` and then posts the result to the main-looper handler. Nothing orders these threads. If an earlier fetch is slower than a later one, its result arrives last and overwrites fresher data in `observer.onEntitiesChanged`.

I'll tag each notification with a generation number taken from an atomic counter on the binder/ContentObserver thread. The posted runnable delivers only if its number still equals the current counter, and that check runs on the main thread. Cancelling or joining older threads would take more bookkeeping, and the wasted fetch is cheap by comparison. A single-thread executor would serialize the fetches but would still deliver every intermediate result.

One consequence is that a burst of changes delivers one update, from the latest fetch. A test should fire two changes, let the first fetch finish after the second, and assert that only the second result reaches the observer.